The match list adapter does not build against the standard RecyclerView library. It extends classes with unclear short names instead of the public adapter and view holder types. It also sets its boost row and super-like icons from raw integer drawable IDs. Those numbers can point at the wrong image, or at nothing, whenever resources are regenerated. The match list should compile cleanly, keep drawing the boost entry and the super-like badge with the intended artwork, and stay stable as the app's drawables change. The boost feature around it is being filled out.

Right now `MatchListAdapter` extends `RecyclerView.g` with `RecyclerView.b0` as its holder type. `onBindViewHolder` and `onCreateViewHolder` take and return `b0`. What those names refer to is unclear, and they are not the `RecyclerView.Adapter` / `RecyclerView.ViewHolder` API that the rest of the code base uses. The companion screen that lists boost likes is written against `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the match list should match it. In the boost branch, the placeholder and failure images are set from `2131230825`, and `superLikedMeIcon` from `2131231109`. Normal rows use `2131231249`. Literal resource IDs are only valid for one particular build of `R`. Any added or removed drawable can shift them, and the compiler never notices.

The fix is to switch the superclass and the two overridden signatures to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I will also change `MatchedItemHolder` to extend `RecyclerView.ViewHolder`, because `onCreateViewHolder` returns it as that type. Then I will replace the literals with named references: `R.drawable.boost_likes_placeholder` for the boost avatar's placeholder and failure image, `R.drawable.ic_boost_likes` for the boost badge, and `R.drawable.ic_superliked_me` for ordinary rows. I would rather reference resources by name than look the IDs up at runtime with `getIdentifier`. Named references fail at compile time if a drawable goes missing, and they cost nothing at runtime. I still need to confirm that those three drawables exist with those names and show the right artwork.

The recycling behaviour stays the same. The boost row still clears the image with `Uri.EMPTY` so the placeholder shows. It still hides `user_status_dot` and shows the badge. Normal rows reset the badge image every time they bind, so a recycled boost holder does not leak its icon into a regular row. A test should bind a boost item and then a normal item into the same holder. It should check that the normal row gets the super-liked drawable and its own profile picture, and that the boost row shows the boost placeholder and badge.